When a client sync stops partway, for example at a questionnaire conflict or because a step throws, the socket session to the sync server is never ended. The connection and its streams stay open until something else tears them down. The sync should always end its session, even when it stops early, so later syncs start clean and the server sees a proper end. The existing conflict test should also prove this.

Today the finally block in MQuestClientSyncBL only builds the sync log from the builder. It never ends the session. In MQuestClientSyncProxySocketImpl.syncDone, closeConnection runs only after SYNC_DONE is written and checkResponse succeeds. So a step that throws leaves the socket open, and so does a failing SYNC_DONE exchange. I will end the session in the BL's finally: when proxy is non-null, call syncDone, and if that throws, fall back to cleanUp so the DAOs are still cleaned up. In syncDone, closeConnection moves into a finally, so the socket closes even when the exchange fails. I still need to check how the normal success path calls syncDone, so that a completed sync does not end the session twice.

For the test, I extend the existing conflict scenario in MQuestClientSyncBDImplTest. After the sync stops at the conflict, I read the din field of SocketAdaptorProxy by reflection on the proxy from MQuestAdminBaseFactory and assert that it is null. This probably relies on closeConnection nulling din, which I should confirm.